PermissionResultHandler builds its multiple-permission request from a contract in a local `contract` package rather than the one AndroidX ships. The handler should use the standard AndroidX Activity Result API, so behaviour matches the platform and nobody has to maintain a private copy.

Right now onCreate in PermissionResultHandler, which fires on the ON_CREATE lifecycle event, instantiates RequestMultiplePermissionsContract, imported from a bare `contract` package. That package is an odd, probably local, package name. AndroidX already ships the same contract as ActivityResultContracts.RequestMultiplePermissions in androidx.activity.result.contract. Switching to the library type means the handler follows upstream behaviour for the Map of permission results. I'm not writing a thin wrapper that keeps the old name, because that would only keep the duplicate around.

The class doc says both callbacks are final and fire only while the observer is added, and that stays true because the lifecycle annotations don't change. I still need to confirm the module depends on androidx.activity. I should also check whether anything else imports the local contract, and remove it if nothing does. A test should show that ON_CREATE builds the AndroidX contract without crashing, and that a multiple-permission request still delivers the expected map of results.